The speech translation presenter keeps its language-direction flag under the name `structured`, which says nothing about what it does. It actually records whether the source and target languages are flipped by the swap control. Please rename it to say what it means, so readers of the presenter and its callers see the language direction at a glance. Behaviour must stay exactly the same.

The presenter holds a public boolean `structured`. When it is true, `getLeftLanguageName` returns the `dstLanguage` name, `getRightLanguageName` returns the `srcLanguage` name, and `startRecord` passes `dstLanguage` as the spoken language and `srcLanguage` as the target to `TranslateClient.speech`. When it is false, all three use the normal direction. The class comment already says the flag is "flipped by the swap", so the name `structured` is simply misleading. I'll rename it to `swapped` and update the comment and the three uses.

I'm doing a plain rename rather than adding a method such as a swap toggle or computed from/to getters. That keeps the change mechanical and leaves no risk of altering which language ends up left or right. The field is public, so the view or activity that sets it when the user taps swap, and possibly saved state, must be updated too. I still need to search the project for every reference. A test should check that with `swapped` true, the left name is the destination language and `startRecord` sends the dst code as from and the src code as to. With it false, the order should be the normal one.